The workbench integration tests for the plug-in are brittle and harder to follow than they need to be. They rely on a separate helper class to record which pages the plug-in opens in the browser. They wait on short-lived intermediate states, accept a status menu before it is fully built, and drive the preferences dialog through a button label that differs between Eclipse versions. The editor hookup in the plug-in also walks every workbench window. I want self-contained tests that check only final, exact outcomes, so failures point at real regressions rather than timing or UI wording.

Today the test class holds static helpers and a static `BINARY` path built from `Config.getInstance()` when the class loads, besides an instance `store` field. The pages the plug-in opens are recorded by a separate `RecordingBrowserSupport` class that the status-bar test polls. Several tests chain `waitFor` calls. The status-bar test waits for the opened pages, then for the disabled icon. After resuming, it waits for the normal icon before stubbing `{}`, then for the "Belterio" text. Each of these checks a state that a later update can overwrite, and a missed transient state only times out. `click()` returns the first shown menu as soon as it has any items, yet the test reads `items[2]`, so a menu that is still filling in can fail it.

I want the test class itself to be the workbench browser support. It will extend `AbstractWorkbenchBrowserSupport`, implement `IWebBrowser` so that `createBrowser` returns itself, and add each URL to a static `CopyOnWriteArrayList` in `openURL`. The workbench creates its own instance through the test bundle's plugin.xml, and JUnit creates others. So the list must be static, while the helpers and fields such as `binary`, `store` and `gateway` can be instance members, which also stops config work from running at class load. The copy-on-write list lets the page opener append while the UI thread polls. That registration in plugin.xml, and removing the old recorder, are the changes needed outside this file.

Each test should wait on one combined final condition. The browser check becomes an exact `equals` against the hub and chat URLs in that order, rather than `containsAll`, so an extra or reordered page fails. After resuming, I drop the intermediate icon wait and wait once for the "Belterio" text together with `BELTERIO_ICON`. The editor test likewise folds the suggestion check into the record-file wait. `click()` keeps only the last shown menu and waits until it has exactly 3 items.

The preferences test currently looks for a button called "Apply and Close". That label is probably not the same in every Eclipse release. Calling `performOk()` on the selected page and then closing the dialog tests what matters, namely that `Config` picks up the stored values. In the logging test I move the file assertion before the gateway wait, since the WARN line should probably already be in the file once the config is reset. The temp file no longer needs a prefix or suffix. The notification check can match a label starting with "Hi from" inside each shell, not the exact full text.

`Utils.onEachEditor` loops over every workbench window, adds the listener to each window's part service, and calls `getActivePage()` on each. A window without an active page would probably break that loop. I plan to use the first window's active page, register the listener on the page, and replay its existing editor references. I will document that it serves editors of the workbench window, now or later. I still need to check that nothing expects editors in secondary windows to be handled.

The tests should pin down several things: the exact list and order of opened pages, the snooze and resume labels, the icon after resuming, preference values reaching `Config`, the log file starting with "Failed 1" and the gateway receiving the error fields, and suggestions that appear and are accepted by tab.